Turning on merged ("flat") search results in the settings does nothing: search keeps grouping results, because it reads its own separate value instead of the setting the user edits for their profile. Search should follow that profile setting. Also, debug logging currently records the text users type into search; only the result count should be logged.

Right now `SearchSettings.showFlatResults` maps `settings.prefs` and looks up a bare `booleanPreferencesKey("search_flat_results")`, defaulting to false. Profile settings are written through `editProfile`, which passes a `prefix`. So that lookup probably never matches what the user saved, and the flag stays false. `SettingsRepository` already has `fusionMergeSearchFlow`. It probably resolves the profile-scoped merge-search value, and it yields a nullable Boolean. I will read from it with `?: false`, so an unset value still means grouped results. I could build the prefixed key by hand in this class, but that would copy the profile resolution logic. It would also leave two names for one setting. I still need to check that `fusionMergeSearchFlow` really reads the prefixed key.

The test helper `flatResults` must write `prefix + "fusion_merge_search"` through `editProfile`. That way the tests turn on the same setting a user would. A test should pin down two things: with the profile flag on, a query shows the flat pass, and with it unset, it does not. Separately, `SearchResultStats.record` still takes `query`, but the message logs only the total. The call sites stay unchanged, and what users type stays out of the log.